Several activities still build collections from raw ArrayList and ArrayAdapter types, and they carry throwaway locals and dead assignments. This produces unchecked-conversion warnings and clutter. The code should be typed and tidy, with behaviour left exactly as it is.

In this activity, Sounds and Adss are created with a raw new ArrayList(), so the compiler reports unchecked conversions wherever they are assigned. Both lists only ever hold R.raw and R.drawable resource ids, so ArrayList<Integer> is the correct type. The random banner pick also goes through a local, Challenge, whose only purpose is to be passed to setImageResource. I can pass Adss.get(advert) straight in. That keeps the auto-unboxing, and nothing changes at runtime. rand.nextInt(Adss.size()) still picks an index from 0 to size-1.

The same cleanup applies elsewhere. ExerciseList gets a typed list and a typed ArrayAdapter<String>. The workout activities have an imageHolder allocation that is immediately overwritten, a "PushUps" title that is replaced at once, unused RepLength, counter and reps2 locals, and calculate temporaries in the rep totals. Behaviour must stay the same. A check should confirm that CountReps still totals Repetition, for example {10, 15, 20} gives 45, and that the banner still shows one of the listed drawables.